When an account card is expanded or collapsed, the stored expanded state in the account's information ends up as the opposite of what the view reports. Because of this, a card the user expands is remembered as collapsed, and the reverse. The stored state should match what the user actually sees.

Right now AccountExpandCallback.onExpandedChanged receives isExpanded from the account card view and calls accountInfo.setExpanded(!isExpanded). The constructor's doc comment even claims the inversion is intended: reporting true stores false. That inversion is the bug. Whatever reads AccountInfo's expanded flag gets the reverse of the view's real state. Any later restore from that flag would probably flip the card the wrong way. I could compensate at the read side, but that spreads the confusion further. Storing the reported value directly keeps one meaning for the flag.

The fix is to pass isExpanded straight through. I also need to rewrite both doc comments and the inline comment so they describe the direct mapping. I should check whether any reader of AccountInfo's expanded flag currently negates it to make up for the inversion, because that reader would need undoing too. A test should create the callback with an AccountInfo, report true and assert that expanded is true, then report false and assert that it is false.